The lover-photo presenter and its view no longer agree with their interfaces. FallInLovePresenter2 declares two sets of methods for the same actions (onEditClick and onViewClick, saveCacheFile and uploadPhoto-style names, uploadPhotos and savePhotos), and FallInLoveView2 declares both indexOfPhoto/showLoverInfo and loosely typed showPhoto/showFirstSightLover stubs taking Object. Implementers have to satisfy duplicate, half-typed contracts. Each contract should have one properly typed method per action, and the presenter should implement and call exactly those, so that the photo-upload and lover-info flows compile against a single clear API.

Right now LoverPhotoPresenter implements onEditClick, saveCacheFile, uploadPhotos and setPendingViewId. It calls getView().showPhoto(...) to place a CacheFileWidget and, in the upload path, uses the returned int as the slot for the loader's "view_id" argument. It calls showFirstSightLover(data.getEntity()) on status "0" and showFirstSightLover(null) otherwise. The presenter interface declares these names alongside onViewClick(int arg0) and savePhotos(...). The view interface carries showFirstSightLover(Object) and showPhoto(CacheFileWidget, Object), next to the typed indexOfPhoto(CacheFileWidget, int) and showLoverInfo(FirstSightLover). So there are two vocabularies for one set of operations, and one of them is weakly typed.

I will keep the typed names and drop the duplicates. On the presenter side that means onViewClick, savePhotos, setTargetImage and uploadPhoto. On the view side it means indexOfPhoto and showLoverInfo. I could keep both sets and have one delegate to the other, but that would leave the Object-typed stubs in the view contract, and every view implementation would have to carry them. The duplicates add nothing.

Inside the presenter, the methods are renamed and not changed. uploadPhoto still shows the pending widget first, then stores the CacheFile and the returned id in the Bundle. Where the picked file is handled, the internal call changes from saveCacheFile to uploadPhoto, with the -1 reset of pendingViewId left where it is. The loader callback switches from showPhoto to indexOfPhoto and still builds the widget with pending set to false. The null case matters: showLoverInfo must accept null for non-"0" statuses, as the existing comment says, so the view implementation needs checking for that.

Other code has to follow. The view implementation needs to drop showPhoto and showFirstSightLover. Any fragment or activity that calls onEditClick, saveCacheFile, uploadPhotos or setPendingViewId on the presenter needs renaming too, and I still need to search for those callers. A test should check three things. First, uploadPhoto passes the id returned by indexOfPhoto into the loader args. Second, a non-"0" status calls showLoverInfo(null). Third, a pending slot set through setTargetImage is consumed once and reset to -1.